PlatformBorder can only be serialized through the Gson path today. There is no way to encode or decode it in the protobuf wire format. Parent messages are being given binary encoding, RichIllustration for example, which carries a border. They need PlatformBorder to encode and decode itself in the same way. Please add protobuf wire support for PlatformBorder. Its width and color should map to fields 1 and 2. Unknown fields should be skipped. A decoded border with a missing required field should fail loudly instead of producing a half-built object.

Right now the PlatformBorder data class has a companion object with only a builder factory and the Gson-facing pieces. It holds two non-null properties, borderWidth as a PlatformDimension and borderColor as a SemanticColor. Nothing turns it into protobuf bytes. The sibling types in this package are getting a Wire ProtoAdapter on the companion, exposed as a @JvmField ADAPTER, and so is RichIllustration, which calls PlatformBorder.ADAPTER for tag 2. So this type needs the same public entry point, under exactly that name.

I'll add a ProtoAdapter with LENGTH_DELIMITED encoding. Tags follow field order: borderWidth is 1 and borderColor is 2. Each field delegates to PlatformDimension.ADAPTER and SemanticColor.ADAPTER for size, encode and decode. I'm assuming both of those adapters exist. That still needs a check, especially SemanticColor, which is probably an enum-like type. Decode runs the usual beginMessage/nextTag loop and hands unknown tags to readUnknownField. It then closes with endMessageAndGetUnknownFields and drops the result, because the data class has no slot for unknown fields. Both properties are non-null in Kotlin, so a missing tag throws a NullPointerException naming the field. A default value would quietly invent data. Redact returns the value unchanged because nothing here is sensitive.

Tests should round-trip a border through encode and decode and check that the result equals the original. They should check that encodedSize matches the length of the written bytes, and that an unknown tag is skipped. A message missing tag 1 or tag 2 should throw with the matching message. Field order in the stream should not matter.